The Lucida screens have no test of what happens when the server can't be reached. Nothing checks that failed calls leave no progress dialog or pull-to-refresh spinner stuck on screen. That path covers row actions, scans and list refreshes on My Stones, Spot Check and Downtime. Users shouldn't be left staring at an endless wait when the network drops.

The Lucida test base can already wait for a pending reply through awaitReply, drive the scanner, and stop and restart screens. It has no way to trigger a pull-to-refresh the way a person does. The failure tests need to refresh My Stones, the spot check verify screen, the downtime stone list and both main tabs after stopping the server. They then need to confirm that each spinner goes away instead of hanging. So I want a pullToRefresh(Activity) helper. It finds R.id.swipeRefreshLayout, puts it into the refreshing state, fires its refresh listener, and then awaits isRefreshing turning false.

Simulating the drag gesture under Robolectric would be fragile. SwipeRefreshLayout has no public getter for its OnRefreshListener, so I read the private mListener field with ReflectionHelpers. I call setRefreshing(true) first, because a real gesture sets that before the callback fires. Otherwise the await would pass at once and prove nothing. If a screen's failure path never clears the spinner, the await should fail, which is the regression the tests need to pin down.